The generated Moshi adapters type nullable list fields as MutableList, while the model constructors expect List. The adapter and local variable types should match the read-only List the models declare, so the adapter code reads consistently and stays correct as a Kotlin type.

In CompositeKeyPointWrapperJsonAdapter the children adapter is declared as JsonAdapter<MutableList<CompositeKeyPointData>?>. The fromJson local is also a MutableList, and the value ends up in a constructor that takes a List. The doc comment even admits this: the list is read as a MutableList and passed where a List is expected. That works because MutableList is a subtype of List, but the declared types claim more than the model needs. LectureJsonAdapter has the same pattern for discounts, teachers and episodes. I'll widen the declared adapter types and the local vars to List<...>? in both adapters.

I keep the runtime parameterized type built from MutableList::class.java as it is. That is the Java List class either way, so Moshi resolves the same collection adapter and the parsed result doesn't change. The doc comment above the children adapter will probably need rewording. A test should check that children, discounts, teachers and episodes deserialize the same as before, including null and absent values.